The search panel shows stale or wrong data because the callback that feeds it posts each incoming value into the wrong holder on the view model. Selected journeys, the distance-unit flag, active mode filters, the routing prioritization, dismissed disruptions, favourites, the origin and destination node lists and the current GPS location each land in an unrelated field. Whatever observes the proper holders never sees the update. Every kind of callback should deliver its value to the view model holder that matches what the value means, so that the panel reflects the user's actual state.

The handler's invoke method switches on a kind index and, for most kinds, casts the incoming object, null-checks it, and pushes it into a field of SearchPanelViewModel. Today those targets are showOriginPanel, showDestinationPanel, destinationSelectionEvent, originNodeEvent, destinationNodeEvent, navigateEvent, destinationSearchResults, originSearchResults and originInputSubject. The payload types do not fit most of those names. A SearchResultsItem goes into showOriginPanel, a list of disruptions-like data goes into destinationNodeEvent, and the mode filters and prioritization end up in fields named as selection events. So values are written somewhere other than where the panel probably reads them.

The view model already has holders whose names match the payloads: journeysLiveData, distanceUnitsLiveData, filtersActiveLiveData, prioritizationLiveData, dismissedDisruptionsLiveData, favouritesLiveData, originNodesLiveData, destinationNodesLiveData and currentLocationSubject. Because nothing else needs to change, I am only retargeting each case. The origin and destination node results are also swapped today. Case 7 feeds destinationSearchResults and the default case feeds originSearchResults. Case 7 should go to originNodesLiveData and the default to destinationNodesLiveData. I still need to check the view model's observers to confirm which holder each screen reads, especially for that swapped pair. A wrong guess there would mirror the bug in the other direction.

I could rename the fields in the view model to match the names this handler uses. That would spread the confusion, because other consumers presumably already read the properly named holders. Keeping the view model as it is and fixing only the routing is the smaller and more honest change. The local variable names inside cases 2 and 3, destinationSelectionEvent and originNodeEvent, can stay for now. They are just handles to the holder, and their contents are what matters.

Case 4 is different from the rest because it returns a new LiveData instead of posting. It combines two sources through LiveDataCombiner.combine and transforms them with a JourneyTransform bound to the journey. Those sources must become dismissedDisruptionsLiveData and distanceUnitsLiveData. Those are the holders that case 5 and case 1 now write to. Otherwise the combined stream would watch fields nobody updates any more. Case 8 must push the Optional CurrentLocation into currentLocationSubject so that the location stream picks up GPS fixes.

The value mappings stay as they are. Case 2 turns mode ids into filters from JourneyModeFilter.allFilters, keeps id order, drops unknown ids, repeats duplicates and posts EmptyList when the list is absent or empty. Case 3 maps 0 to LeastWalking and 1 to LeastTransfers and posts null for anything else or an absent value. Case 1 and case 6 still call booleanValue on the Boolean before posting. Only the destination holder changes for each of them.

A test should drive the handler once per kind against a real SearchPanelViewModel and assert that the intended holder receives the value and the old one does not. The origin and destination node results need separate checks so they cannot be swapped. For case 2 I would check ordering, dropping of unknown ids, duplicates and the empty case. For case 3 I would check 0, 1, another number and absent. For case 4 the test should post to the dismissed-disruptions and distance-unit holders and confirm that the returned LiveData emits. For case 8 it should confirm that currentLocationSubject receives a present CurrentLocation wrapping the given GPS model.